The shared store that every mediation manager receives, holding per-format, per-network price limits and the time a network last gave no fill, is called a frequency cap. That name misleads readers about what the price-floor filtering relies on. It should be named for what it holds, with behaviour unchanged.

Today the rewarded and interstitial managers built in Mediation are handed FrequencyCap.getInstance(). So are the native adapter in NativeAdCoordinator and the manager in BannerView. BaseNetworkMediationManager keeps it in a field. It probably uses it only to build a PriceFloorFilter when it walks the network entries. Nothing about it is a frequency cap: it holds price-floor rules keyed by format and network. The name sends anyone reading the filter to the wrong concept. I prefer a clean rename of the type, the field and the constructor parameters over keeping the old class as an alias. An alias leaves two names for one thing and keeps the confusion alive.

Every construction site has to change together, because the constructor signatures of BaseNetworkMediationManager, AbstractMediationManager, InterstitialMediationManager and NativeMediationAdapter all change. The old class, and any code still importing it, needs a look. The store must stay a single shared instance, so rules recorded under one format and network remain visible to every manager. A test should pin down that PriceFloorFilter sees the same limit, start time and inclusive flag as before for each format. It should also check that entries are stored and read back under the same format and network pair.